When some of the chosen files are refused by the server, for example because an item with the same name already exists and overwrite is off, the file manager's upload still reports "Upload done." The server's refusal message should be shown instead, while the files that were accepted still upload and the listing still refreshes.

Today the base UploadTask's doInBackground walks pendingResults after sending everything and returns the first error. Its onPostExecute then toasts either that error or "Upload done.", dismisses the progress dialog and reloads the current folder. The file manager's own UploadTask subclass overrides onPostExecute without calling super, so that returned error is probably never looked at, and the user gets its "Upload done." even when a file was refused. I will move the scan of pendingResults into the base onPostExecute, keeping the same first-error logic, and have the subclass call super first. When an error is found, the base sets uploading back to true, so the subclass's completion branch is skipped. On the session-expired message it still dismisses and goes to relogin. For any other error it shows the toast, dismisses the progress dialog and reloads the folder. The base no longer shows "Upload done." because the subclass does that.

Setting uploading to true puts the subclass into its branch that removes a pending result. I still need to check how that branch behaves after a refusal. The test uploads "one.txt", "two.bin" and an "a.txt" that already exists. It should check that the latest toast is the exact "already exists" message, that the dialog is closed, and that the accepted files arrive with the right contents.